Our management and integration code is full of explicit casts to a type the value already has. One example is the legacy connector MBean, which casts its generically typed managedObject back to ManagedLegacyConnector in every getter and in start/stop. This clutters the code, hides the real types, and brings along unused imports. The redundant casts and the imports that existed only for them should go. Behaviour must stay exactly the same.

LegacyConnectorMBeanImpl extends BundleAwareMBeanImpl parameterized with ManagedLegacyConnector. Going by that parameter, managedObject is probably already typed as ManagedLegacyConnector. Even so, every accessor casts it first. That covers getFactoryId, getName, getRegisteredName, getSystem, getClassifier, getDisplayName and getDirection, plus start and stop, which pass getSystem() and getRegisteredName() to helpers.connectorHelper. The cast is a no-op. I'll confirm the field's declared type in the base class before dropping it, because if it were raw or Object the code would stop compiling. The same pattern shows up in ManagedLegacyConnectorsListener's getIterator, where the List parameter is already List<ManagedLegacyConnector>. It also shows up in the OpenAPI generator, where getPackageDeclaration().get() is already a PackageDeclaration, and in ODataProviderImpl, where getKey().get(0) already yields a CsdlPropertyRef.

I remove only casts whose source type already matches the target, and then drop the imports that only those casts used (PackageDeclaration, CsdlPropertyRef). I leave the TypeDeclaration<?> cast on getPrimaryType() alone rather than chase every cast, because I haven't confirmed its source type. The existing comments about start/stop addressing and composite keys stay as they are, since the semantics don't change. Nothing new needs testing. A clean compile with no new unchecked warnings, plus the existing tests passing, shows the change is correct.